Post and reply texts carry pictures as `<img src="..."/>` tags, and there is no common way to display them. Detail views cannot show the pictures inline, and remote pictures are never fetched. List rows would show tags that should simply disappear. Editors cannot insert a saved picture sized like post pictures. Callers should be able to show such text with pictures inline, or with only emoji in compact rows. They should be told when a remote picture arrives and learn the local file of a text's first picture, for example for a thumbnail.

PictureHelper currently only covers picking: showPickDialog starts the gallery (request 0) or the camera, and the class saves results and resolves paths through a cursor. Nothing here turns stored text with picture tags into something a TextView or an editor can show. Each screen would otherwise call ImageSpanHelper, ModelMapper and PicDownloader on its own and wire them up differently. I want one place that owns the rules. That means a small editor entry that wraps ImageSpanHelper.loadImageDrawable, plus a text entry with a showImages switch.

With showImages on, I hand the whole text to ImageSpanHelper.replaceImageTags with the caller's RequestCallback, so a view can refresh when a picture lands. With it off, I first strip tags whose src is file, http or https, then let replaceImageTags handle what is left. Emoji probably use tags with another scheme, so they survive. The pattern only matches the exact `<img src="..."/>` form, so any other spelling stays in the text. Null text clears the view and returns null. In both modes I start the downloads, so list rows also warm the cache. Starting them from list rows means each bind kicks off a download for every remote picture. Whether PicDownloader skips files it already has, or dedupes repeated requests, still needs a look.

The first-picture result is a local path only when ModelMapper.extractImageUrls yields a file:// URL first. A remote or missing first picture gives null. The doc promises the path once the picture is on disk, which holds only if extractImageUrls maps downloaded remote URLs to file:// ones. I need to check that in ModelMapper. Tests should cover several cases:
- null text
- list mode drops picture tags but keeps emoji
- the returned path for a leading file:// picture, and null for a leading http one
- one download with the callback per remote URL